SystemInsetsListener takes its third argument as the type b_2, which is unclear and stops callers from handing it the view's saved padding as an ordinary Margins value. Views should be able to keep below the status bar using only margins and padding values.

SystemInsetsListener is a function object over a View, its WindowInsets, a state value typed b_2, a Margins, and an Int of flags. Its invoke adds only the top system inset, because applyTop is the only true flag, and the doc says the state and the flags are not used. The third parameter's type, imported from q9, is unclear, yet a caller who wants to pass the view's initial padding already has it as a Margins. I am making that parameter Margins in both the function-type supertype and the invoke signature, and dropping the q9 import. I am not removing the parameter, because callers invoke the listener with five arguments. A new helper, applyWindowInsets, calls it with padding, margins and 0 flags.

The body already ignores state, so behaviour stays the same. Any other call site that passes a b_2 value will fail to compile and still needs a look. A test should check that applying insets leaves the top margin equal to the margin captured before the insets were applied plus the status bar inset. It should also check that the left, right and bottom margins stay untouched.